The ActionConfirmClickListener constructor takes parameters named b1, lId, b2, b3, outer and d. Callers have to rely on the doc comment to know which boolean is which. The parameters should carry meaningful names so that call sites and the constructor read clearly, with no change in behavior.

At present the constructor takes SocialMain outer, three booleans named b1, b2 and b3, a long lId, and a TictocDialog d. It copies them into owner, leaveRoom, roomId, addFriend, openChat and dialog. Only the Javadoc line, "leaveRoom, room id, addFriend, then openChat", tells a reader that b1 is leaveRoom and that b2 and b3 are addFriend and openChat. With three booleans in a row, a swapped argument is easy to miss. I plan to name each parameter after the field it fills and assign through this. Renaming the fields to fit the old parameter names would make the class worse, so I won't do that. The same kind of cleanup, replacing placeholder names such as b1, tag3, savePath2 and rect2, is going on elsewhere in the project.

The order and types stay the same, so callers do not have to change, and behavior is identical. The one risk is a parameter shadowing its field. Every assignment must use this.x, or a field would quietly stay at its default. Any test only needs to confirm that each constructor argument ends up in the matching field.